Customizer panels and factories, including TreeTableCustomizerFactory, only accept the concrete LayerFilter class for deciding which selections they handle. Callers with any other filter implementation cannot plug it in. Constructors should accept the general filter abstraction ILcdFilter so that any conforming filter can be passed.

Right now TreeTableCustomizerFactory's constructor takes a LayerFilter along with the GUI factory, prefix and settings. The same concrete type appears in many other constructors: BaseCustomizerPanel, ComboBoxCustomizerPanel, ModelCustomizer, the shape customizers, GroupDomainConverter, NewDrawingLayerDialog and GxyPainterCustomizer. Because of this, a caller can only pass that one filter class, even though these classes only need to ask whether a selection is accepted. I will widen every such parameter to ILcdFilter and change the imports to match. I am not adding an overload that takes LayerFilter, because that would leave two ways of doing the same thing.

This only compiles if the superclass constructors these classes call, such as CustomizerPanelFactory and ModelCustomizerPanel, also take ILcdFilter. I still need to check that, and that nothing downstream casts the filter back to LayerFilter. Existing callers keep compiling if LayerFilter implements ILcdFilter, which is probably true but needs checking. A test should build the factory with a plain ILcdFilter implementation and confirm it is stored and applied.